The manual-trip test helper that signs in a driver against the local server does its own setup. It installs a WorkManager delegate with a direct executor, initializes and resets DriveKit, registers the driver, sets the API key and user id, and waits for a valid token. Another shared sign-in helper in the challenge test support probably does much the same. Keeping two copies means they can drift apart, and manual-trip tests may then behave differently from other tests. The sign-in should come from one shared place, while driver-data initialization and reset still happen here.

Today `ManualTrips.signIn` builds a `WorkManagerImpl` whose executor and task executor are both the direct `Runnable::run` executor, and sets it as the delegate. The comment says this is because a failed request is posted again by WorkManager. It then initializes and resets `DriveKit`, and initializes and resets `DriveKitDriverData`. After that it registers "driver-1" with "api-key" on the local server, sets those on `DriveKit`, and waits on `isTokenValid` before returning the `LocalServer.Driver`. Apart from the driver-data part, all of this is generic sign-in plumbing.

I will hand the generic part to `SignedInDriver.signIn(local)` from the challenge test support and return what it gives back. I keep `DriveKit.INSTANCE.initialize` here, because `DriveKitDriverData.initialize()` probably needs the core module set up first. Before relying on it, I still need to check that `SignedInDriver.signIn` does four things: install the direct-executor WorkManager delegate, reset DriveKit, register the same api key and user, and wait for the token. If it resets DriveKit after driver data has been reset, that ordering is probably harmless, but it is worth checking. The obvious other path is to keep a local copy. I reject that because the duplication is exactly the problem.

Once the rest is delegated, several imports fall away: `Application`, the WorkManager classes and `Executor`. The existing manual-trip tests serve as the check. They should still sign in, get a valid token and see retried requests run inline, so nothing waits forever on a background executor.